The case generator in BaseCase misbehaves in several places. Components that are not reinserted are still dropped from the reuse candidates. Optional components can land in insertion slots. Stepping back to the "previous" legal value uses plain string order, so numeric-looking values such as "10" and "9" come out in the wrong order. A current value that is not among the legal values is not handled cleanly. Checking mandatory components fails when no insert elements are defined. Each of these should behave sensibly so that generated cases stay valid and generation does not fail.

Right now the mandatory-insertion loop always removes `old` from candidatesForReuse, even when `reinsert` is false. That throws away a component that was never put back and should stay available for later reuse, so I only remove it when `reinsert` is true. insertOptionalLegally asks only the validator. I'm adding a check against the navigator's slot for the position: if it is an insertion slot, the optional component is refused. I could fold this into the validator, but it probably serves other callers, so I keep the rule local to optional placement.

retrievePreviousLegalValue sorts legal values lexicographically, which puts "10" before "9". Sorting by length first, then natural order, gives numeric-like ordering without parsing, and still works for non-numeric values. The index test is `!= 0` today, so a value missing from the list gives -1 and then reads index -2, which throws. Changing it to `> 0` returns "" both when the value is missing and when it is the first one.

areMandatoryComponentsHonored iterates insertElms directly. When insertElms is null that throws, so I iterate an empty list instead, and no mandatory components means the check passes trivially. Tests should cover: a non-reinserted component stays a reuse candidate; no optional component is placed in an insertion slot; with "9" and "10" the previous value of "10" is "9"; an unknown current value gives ""; and null insertElms doesn't throw.